The flip helpers in ViewUtils have misleading names. The method called flipHorizontal is the one the menus use for the vertical flip (item 4), and the horizontal flip sits behind the unclear name flipHorizontal1. Each method's name should say what it does, and what the user sees must not change.

Today position 3 in ItemActionHandler and case 3 in LayerMenuListener call flipHorizontal1. That method takes an ImageView and keeps a "Y0"/"Y1" tag in the content description, using the flip_y animators. Position 4 and case 4 call flipHorizontal. That method takes a PhotoView and keeps an "X0"/"X1" tag. I could swap the calls at each site, but that would leave the wrong names in place. Instead I rename the methods themselves. The X-tagged method gets a vertical name, and flipHorizontal1 takes over the name flipHorizontal. Each call site then follows its method, so menu behaviour, tags and parameter types stay the same. I also fix the comment that refers to the old name.

The risk is that the name flipHorizontal survives with a different meaning. Any caller I miss still compiles but now flips the other way. So I need to check every other use of both methods across the project, not just these two menus. A test should check that menu item 3 toggles the Y tag and item 4 toggles the X tag, from both menus.